Several places in the app pass bare numbers where the platform already defines named values, such as the image loader's thread priority set at application start-up. Readers cannot tell what these numbers mean. They should be expressed in terms of those named values, with runtime behaviour unchanged.

In `AppConfig`'s image loader setup, the `ImageLoaderConfiguration.Builder` gets `threadPriority(3)`. A bare 3 says nothing about where it sits on Java's thread priority scale or why it was chosen. I want to write it relative to `Thread.NORM_PRIORITY`, as two below normal. That evaluates to the same 3, so loader threads keep exactly the priority they have now. Phrasing it from `MIN_PRIORITY` upward would give the same number. I prefer the "below normal" form because it probably reflects the intent: image work should yield to the main thread.

This is one part of a wider cleanup. Elsewhere in the app the same kind of literals are being replaced: API level 21 checks, notification priority 0, `getSystemService("clipboard")`, the -1/-2 layout sizes, and the WeChat scene numbers. Nothing else in this builder chain changes. A check that the built configuration still reports a thread priority of 3 would pin the no-behaviour-change claim.